The dynamic detail screen talks to its comment adapter and layout manager through names that hide their purpose. The layout manager is scrolled with an unclear single-letter call `b`, and adapter methods such as `getCommentPosition`, `getCommentCursor`, `removeItemAt`, `release` and `setPraiseModel` no longer match the names the adapter now uses for these roles. The screen should call each of these by a name that says what it does. Behaviour must not change: jumping to a linked comment, paging, deleting comments and teardown all work as before.

Today the fragment does several things with opaque or outdated names. When `hasCommentId` is set, it calls `layoutManager.b(adapter.getCommentPosition(), 20)` in two places, once after each comment page and once more later, to keep the target comment in view. It hands `presenter.getPraiseModel()` to the adapter through `setPraiseModel`, after setting the page token on it. It removes a deleted comment with `removeItemAt(position)`, and also uses `removeItemAt(2)` in the empty-state logic. It pages with `getCommentCursor()` and tears the adapter down with `release()`. The same kind of renaming is happening in other screens. The product details screen now calls `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `setTargetFragment`, and the notes presenter's view callbacks get clearer names. So I bring this fragment in line with the adapter's current API instead of keeping old aliases alive.

I am only changing names. The arguments stay exactly as they are: the offset of 20, the index 2 in the empty-state branch, and the `countItemsOfType(0)` and `countItemsOfType(6)` checks. `findHeaderIndex` has to return the same position that `getCommentPosition` did, and `getLastCommentId` has to be the same cursor, so I still need to check both in the adapter. One naming oddity remains. `removeComment(2)` runs when a comment exists and a type-6 item is present, which probably means it is removing the empty placeholder rather than a comment. I leave that behaviour alone but want to confirm that the method handles a non-comment item correctly.

Tests should pin down the following. With a comment id, the list scrolls to the header index with offset 20 after each page load. Load-more passes the last comment id to `presenter.loadComments`. Deleting the last comment brings the placeholder back. `onDestroy` unsubscribes the adapter's subscriptions when the adapter is not null.